The home banner auto-advance test is too loose. It only checks that the pager reaches the last banner and later shows the first. A pager that skips banners or jumps around would still pass. The test should check that every tick moves to exactly the next banner and wraps from last to first.

Right now the HomeFragment test takes the pager's step runnable once, via pagerStep, and runs it up to 8 times. It records whether the current item ever hit 2 and whether a later step gave 0, then asserts with assertTrue that a wrap happened. That proves a wrap occurred at some point, but not the order. Skipped or repeated positions would go unnoticed.

I'll keep the same step runnable and the wait for three banners. I run the step once first to get the cycle started. Then, for four iterations, I record getCurrentItem before each step and assert it ends at (before + 1) % 3. Four steps covers a full cycle plus the wrap from 2 back to 0, with no boolean bookkeeping. Checking each step exactly pins down both the ordering and the wrap. The assertTrue import is no longer used, so it goes.